In LiveViewFragment, hideVideoControlBar names its animation variable move_up_image. The animation actually slides the channel layout downward as it hides, so the name misleads anyone reading the code. Behaviour should stay exactly as it is.

In hideVideoControlBar, when mLayoutChannel is not already GONE, I build a TranslateAnimation from a Y offset of 0 to UIFactory.dip2px(getActivity(), 42). I give it a duration of 200, start it on the layout and then set the layout to GONE. A positive Y delta moves the view down. The local name move_up_image says the opposite, probably because it was copied from the show path. Renaming it to move_down_image makes the name match the motion.

This is a local rename only. I keep the constructor arguments, the duration and the visibility change as they are, so nothing visible changes. The variable is scoped to the method, so no other code is affected. There is no behaviour to test. A compile check is enough, and a glance at the show counterpart's naming to confirm the two directions read consistently.